The mesh generator for the unknot tube carries some needless noise. In the meridian setup it turns a Float angle into a Double and back just to take its cosine and sine. In the sweep it keeps a local alias for the per-vertex float count that adds nothing. Readers have to check that the alias and the original are the same and that the casts do nothing. Please tidy this up so the code reads plainly while producing the same vertex data.

When the meridian tables are filled, `alpha` is already a Float, yet each `cosJ[j]` and `sinJ[j]` entry is computed as `cos(alpha.toDouble()).toFloat()` or `sin(alpha.toDouble()).toFloat()`. Kotlin's math package has Float overloads of `cos` and `sin` that return Float, so calling them on `alpha` directly does the same job without the round trip. Those overloads probably still work in double precision and narrow the result at the end, so the values stored should match what is stored now. `alpha` itself is still built in Double and then narrowed, so the angle inputs stay as they are.

In the sweep, `stride` is declared as a copy of `floatsPerVert` and then used only for index math: the main vertex index `vIdx`, the seam-column index `idxSeamJ` taken when `j == 0`, and the source and destination indices `sIdx` and `dIdx` in the loop that copies the first ring into the closing ring. I'll drop the alias and use `floatsPerVert` everywhere. I'm not introducing a new name, because the existing one already says what it means, and a second name for the same number makes a reader check whether the two can ever differ. Every use of `stride` has to go, or the file won't compile. That includes both indices in the seam-ring copy, which moves the first 6 floats of each vertex.

Nothing should change in behaviour. A useful regression test builds a mesh from a fixed input stream and compares the whole `vertexArray` with a saved reference. The comparison should cover the seam column and the closing ring, since those are where the index math is used most. For the trigonometry values, comparing with a tight tolerance is wiser than demanding bit-exact equality.